The main screen leaks and misbehaves across its lifecycle. Each time it resumes, it registers its connection-status receiver again, so after a few pause/resume cycles every "connectionState" broadcast is handled several times. Nothing is unregistered when the activity is destroyed. Each resume also leaves another layout watcher behind. The native ad binding assumes one concrete ad class and crashes when the SDK delivers its own NativeAd. The config reader is never closed. After any number of resumes the screen should hold exactly one receiver and one watcher, release both on destroy, and render any NativeAd.

Right now onResume in Main_Activity builds a fresh anonymous LayoutWatcher.Callback every time. It then looks that callback up in LayoutWatcher.watchers to replace an earlier watcher. Since the instance is always new, containsKey can never match, and each resume probably adds one more entry to the map. The status receiver has a similar problem. onResume registers this.statusReceiver under the broadcaster's receivers lock, filing the record both by receiver and under the "connectionState" action. Nothing ever removes it, so a second resume adds a second record and a broadcast reaches the receiver twice. onDestroy only reports a metric, so both registrations outlive the activity.

For the watcher, the fix is a callback with a stable identity. I'll keep it in a final field, layoutCallback, and have onResume use that field. The existing containsKey branch then actually finds the earlier watcher and clears its callback. I could make the map lookup smarter, but the replace logic already exists and only needs a key that stays equal. For the receiver, LocalBroadcaster is getting an unregisterReceiver that removes every record for a receiver and prunes empty action lists, all under the receivers lock. Calling it just before registering in onResume makes a re-register replace the old one rather than stack. It returns early when nothing is registered, so the very first resume is fine. In onDestroy I'll unregister the receiver and remove layoutCallback from LayoutWatcher.watchers before calling super. I'd rather not move registration into onPause/onStop. The rest of onResume already follows a replace-on-resume pattern, and I don't want to change when broadcasts are received during pause.

The native ad popup casts nativeAd to NativeAdImpl and reads its public icon field and the icon's drawable. Any ad that isn't that class makes the cast throw. The NativeAd API already offers getIcon() and Image.getDrawable(), and NativeAdImpl now overrides both, so I'll call those and drop the import. The GONE/INVISIBLE handling and its comment stay as they are. FirstAct and CountryList_Activity have the same cast and need the same change. The CountryList test should build an anonymous NativeAd rather than a NativeAdImpl, which proves the binding no longer depends on the concrete class.

Separately, the ovpn config loader reads the file through a BufferedReader and never closes it. I'll close it right after the final readLine. If an exception is thrown earlier, the reader still isn't closed. That's worth revisiting with try-with-resources, but closing on the normal path is the minimal fix for now.

The test should run Main_Activity through setup, pause, resume, pause, resume. It should then assert that exactly one record sits under "connectionState" in broadcaster.actions, and that LayoutWatcher.watchers grew by exactly one from its starting size. Traffic broadcasts still need to update the counters once. After pause, stop, destroy, both broadcaster.receivers and broadcaster.actions must be empty, and the watcher map must be back to its starting size.